On the event publishing screen, picking start, end and deadline times misbehaves in two ways. If I pick a date and then a time, a later date-and-time pick is sometimes ignored, so the field never updates. And when a time is rejected with a toast, for example a start in the past, the field text stays the same but the rejected value is still remembered and used when the end time and deadline are checked. Each accepted date should get its time applied, and a rejected pick should leave everything exactly as it was.

Right now `num` counts `onTimeSet` calls. After one handled call, the next call only resets it to 0, so every second time callback is ignored. That is probably meant to skip a duplicate callback from the time dialog. But the counter depends only on how many time callbacks have come in, not on the date flow. When the ignored call never arrives, the counter stays off by one, and the time chosen after the next date pick gets thrown away. Choosing a date always chains into `TIME_DIALOG`, so the date listener is the natural place to reset `num` to 0. After that, the first time callback following any date pick is always handled. A duplicate arriving after that still hits the existing skip.

The second problem is in the validation branches. For "start", `date1.set(...)` runs before the future-time check, and "end" and "dead" do the same with `date2` and `date3`. A rejected pick shows the toast and leaves the field text alone, but the calendar has already changed. A bad start time then moves the reference that end (which must be strictly after `date1`) and deadline (which must be strictly between now and `date1`) are compared against. My fix is to clone the current calendar, set the picked fields on the clone, validate the clone, and assign it back to `date1`, `date2` or `date3` only when it passes. I could instead save the old fields and restore them after a rejection, but that duplicates the five-value bookkeeping in three places. The clone keeps each branch short and makes "unchanged on rejection" hold by construction.

Reassigning the fields means they can't be final. They are plain `private Calendar` fields initialised with `Calendar.getInstance()`, so that works. I still want to check that nothing else holds its own reference to the old calendar objects instead of reading the fields. The clone keeps seconds and milliseconds from the previous calendar, just as the in-place `set` did, so the comparisons behave the same as before apart from the rejection case. The comment on `num` also needs to describe the new reset.

A test should check that a rejected start (in the past) leaves `date1` and the start text unchanged, so an end time that was valid against the old start is still accepted. It should check the same for rejected end and deadline picks. It should also check that two date-then-time picks in a row both update their field, and that a duplicate `onTimeSet` right after a handled one is still ignored.